The calendar conversion test only checks dates up to early 2026. BS↔AD conversion for later years has no coverage, so a wrong month-length entry further into the table could go unnoticed. Add a check for a later-year date, in both directions.

Right now conversionAtMonthAndYearEdges loops over pairs of BS and AD dates. For each pair it asserts that convertToEnglish turns the BS date into the AD date and that convertToNepali turns the AD date back. The pairs cover the first day of the table, the BS year boundary between 2080 and 2081, the 2081 month boundary and the AD year boundary around 2082-9-16 and 2082-9-17. Nothing goes past 2082, so a drift caused by a wrong day count for a later year would slip through. Most likely other parts of the project are changing the table or its range for future years.

I'll add one more pair, BS 2085-1-1 against AD 2028-4-14, and widen the comment to mention it. Using a New Year's day keeps it a clear edge case. It also checks that every month length from 2082 through 2084 adds up correctly, and the existing loop already tests both directions. I'm adding to the array rather than writing a new test method so all the edge checks stay in one place.